In PIPActivity's footer setup, the FragmentPagerItems list that feeds the bottom tab pager is called getStarted. The name looks left over from an onboarding screen and tells a reader nothing about what the list holds, which is the placeholder pages behind the footer tabs. The same cleanup is being done elsewhere in the project, such as naming shadow offsets dx and dy and naming Compressor instances compressor. The footer code should get a name that says what the list is. Its behaviour must not change.

Right now the footer setup builds a FragmentPagerItems called getStarted. It adds seven FragmentPagerItem entries, each titled "Fragment_Empty" and backed by EmptyFragment. It wraps them in a FragmentPagerItemAdapter on the support fragment manager, sets that adapter on the footer pager, and attaches bottomTabLayout to that pager. The name suggests a get-started or onboarding flow, but the list is really the set of empty pages that back the footer tabs. I'm renaming it footerPages so it lines up with the footer view it feeds.

I'm keeping this to a local rename. I could fold the seven identical add calls into a loop, or rethink why the footer needs dummy fragments at all. Either would be a real refactor, though, and the page count matters here, because the tab factory probably depends on it. The other renames in this batch are also pure renames, with no change to what the code does, and I want this one to match. The comment before bottomTabLayout.setSelected(false) and the call itself stay as they are.

Since getStarted is a local variable, the rename has to cover its declaration, all seven add calls and the adapter constructor argument, and nothing outside this method needs touching. A test isn't worth writing for this. The real check is that the project compiles and the footer still shows its seven tabs with none highlighted at launch. The same cleanup elsewhere renames fields and getters on TextShadow, and the slider and layout listeners have to move to the new getters together with it.